The recent-contacts row reads and writes its cached users and groups through Realm calls with unclear one-letter names, such as `l()`, `b(...)`, `a(...)`, `c()` and `d()`. Nobody can tell from them what is queried or when a transaction opens and closes. This makes the caching logic hard to review or change.

I want these lookups and saves written against Realm's standard public API, with behaviour unchanged:
- look up locally first,
- fetch on a miss and store the result,
- use the stale-row tag guard.

The same cleanup is needed wherever else the app uses the short forms.

Right now the row binding looks up a `User` by `userId` (the chatter id turned into a string) or a `Group` by `groupId` in the default Realm. If a record comes back, it shows the picture and name. If nothing comes back, a network load runs. In `loadUserInfo` and `loadGroupInfo`, the response is written back inside a transaction before the row is updated, and the row is updated only if its tag still matches the `groupId`.

All of this goes through calls named `Realm.l()`, `b(Class)`, `a(field, value)`, `b()` on the query, and `c()`, `b(obj)` and `d()` on the instance. The names say nothing about what they do, and they probably don't line up with the published Realm library.

I read the roles from how they're used:
- `l()` yields the instance, so it maps to `getDefaultInstance`.
- `b(Class)` then `a(field, value)` build a query, so they map to `where` and `equalTo`.
- The trailing `b()` returns a single nullable object, so it maps to `findFirst`.
- `c()` and `d()` bracket a write, so they map to `beginTransaction` and `commitTransaction`.
- The write itself maps to `copyToRealmOrUpdate`, because the point of the save is that later binds hit the cache, and a row for that id may already exist.

The same mapping covers `GroupNotifyActivity`, `NewMessageNotifier` and `IMAddShakeActivity`. There, `a.d()` on a query becomes `count()`, `a()` becomes `findAll()`, and `a(Class)` on the instance becomes `createObject`. I keep the mapping identical across files so the code reads the same everywhere.

Edge cases:
- `findFirst` must still return null on a miss, so the null checks keep deciding between cache and network.
- `copyToRealmOrUpdate` requires a primary key on `User` and `Group`. I still need to confirm that both models declare one on `userId` and `groupId`.
- The transaction bracket must still enclose only the single save, with the tag guard running after the commit as it does now.

A test should pin down a few things:
- A bind with a stored `User` shows the cached picture and name without a network call.
- A bind with no stored `User` fetches, then stores, and the next bind for the same id reads from the store.
- The same two paths hold for a `Group` by `groupId`.
- Saving an already-present id updates the row rather than failing.
- A late response for a row rebound to another conversation leaves that row untouched.